On the address manager screen, a Baidu location callback that reports a network exception or a criteria exception is treated as a valid fix. Locating stops, and tapping rlDw then posts a bogus location. Only real fixes should be accepted, so the user gets a usable position.

Right now onReceiveLocation in AddressManagerActivity rejects only a null location or TypeServerError. Any other loc type counts as a success. On success it bumps addressErrcount, stops locationService and stores the location, which is what rlDw later posts. So TypeNetWorkException and TypeCriteriaException stop updates and leave an empty or invalid location in place. The clean fix is to reject those two codes as well. That puts this screen in line with HomeFragment, which gets the same rule. I am keeping the existing blacklist of error codes rather than switching to a whitelist of success types, so no other types change behaviour unexpectedly.

Failures still need a look. With these codes now refused, whatever the else path does (retry or give up) will run more often. I also need to check whether addressErrcount keeps its meaning. A test should feed each of the two exceptions and confirm the service keeps running and location stays unset. It should also confirm that a normal fix still stops the service.